The touch listener that lets users drag the floating call overlay is hard to maintain. Its shared state (start position, last touch point, and whether a drag has happened) is held in holder types with unclear names and one-letter fields. Nobody reviewing it can easily tell what those holders are. The listener should express that state with the standard Kotlin runtime's mutable reference holders, matching the cleanup under way in the other overlay classes. Dragging, the tap-to-open behaviour and the drag threshold must stay exactly as they are.

Here is what `onTouch` does today. On action 0 (down) it copies `params.x` and `params.y` into the start holders, stores the raw touch coordinates into the touch holders, and clears the dragged flag. On action 1 (up), if no drag happened, it builds an intent for `MainActivity` with the action `com.callenix.app.ACTION_OPEN_CALL_SCREEN`. On action 2 (move) it casts the raw-coordinate deltas to int and sets the dragged flag once either delta's absolute value exceeds 8. It then computes `newX` as start X minus dx, which mirrors the horizontal motion, and `newY` as start Y plus dy. Finally it pushes the result through `service.windowManager` if that is non-null.

The problem is only readability. The state lives in `gi.t_2`, `gi.s_2` and `gi.q_2`, each read and written through a field called `a`. Their names are unclear, but their use is not: one holds an int, one a float, one a boolean, and each is a single mutable slot. That is exactly what `Ref.IntRef`, `Ref.FloatRef` and `Ref.BooleanRef` from `kotlin.jvm.internal` provide through `element`. The sibling classes are getting the same treatment. `MuteClickListener` moves to `StringsKt.trim`, and `AvatarLoader` moves to `Intrinsics.areEqual` and `RoundedBitmapDrawableFactory`, so this listener should follow suit.

I could drop the holders entirely and keep plain primitive fields on the listener, which would read even more simply. But the holders come in through the constructor, so whoever creates the listener (probably `CallOverlayService`) owns them and may share or inspect them. Turning them into private fields would change that contract and the constructor. Swapping in the `Ref` types changes only the declared types. The parameter order stays the same: startX, layoutParams, startY, touchX, touchY, dragged, service, overlayView. The other overlay classes are being moved onto the Kotlin runtime as well, through `StringsKt` and `Intrinsics`.

The types have to line up exactly. Start X and Y are `IntRef` because they are assigned from `params.x`/`params.y` and combined with the int deltas. The touch points are `FloatRef` because `getRawX()`/`getRawY()` return floats and the subtraction happens before the int cast. The flag is `BooleanRef`. The threshold comparison stays strictly greater than 8, and the signs in `newX`/`newY` stay as they are. The constructing site still needs a look so it creates `Ref` instances instead of the old holders. I also need to check whether anything else still uses those old holder classes before deciding whether they can go.

A test should drive the listener with synthetic `MotionEvent`s and check four cases. First, a down then an up with no move should produce the open-call-screen intent. Second, a down then a move of 9 pixels in either axis should set the dragged flag and update the params. X should become start minus dx and Y should become start plus dy. A following up should then launch nothing. Third, a move of exactly 8 should not count as a drag. Fourth, a move while `windowManager` is null should still return true without throwing.